PaperlessPresenter passes a bare integer literal to the loading indicator it shows when the account is not enrolled in paperless billing. The literal says nothing about which string it means, and it breaks silently if resource ids move when resources are added or removed. It should name the string resource it means, with no change in behavior.

In onNotEnrolledInPaperless the presenter posts a ShowLoadingIndicatorEvent built with 2131886831, then posts a PaymentRulesOracleRequestEvent. According to the comment, that indicator is hidden later in onPaymentRulesOracleResponseEvent. The number only matches a string while the generated resource ids stay exactly as they are now. Any resource change can shift it, and the indicator would then show the wrong text or fail to find a resource at all. I am replacing it with R.string.loading_payment_rules, which needs an import of the app's R class. Keeping a local constant that holds the number would not help, because the real problem is depending on the numeric value at all.

The hide path and the oracle request stay as they are. I should still confirm that loading_payment_rules resolves to the id the literal held, so the text the user sees does not change. Other files have the same bare-number pattern and are being fixed along the same lines. A test should check that the posted event carries R.string.loading_payment_rules, followed by the request event with serviceContext.isPaperlessBilling() and false.